Tapping a row in the web-ad list dialog does nothing today. The list of interactive web ads appears, but choosing one never opens its page, so users cannot play the ad or earn its reward from this dialog. Tapping a row should open that ad's play-to-earn page with the user's GAID filled into its link, the required play time, and the ad's id, reward and status.

In WebAdDialog.initListener the dialog already observes viewModel.adSource.items, which emits the tapped AdWebList.AdWebBeanItem, but the observer body is empty, so a tap goes nowhere. The detail screen that plays the ad, AdWebViewActivity, reads its inputs from intent extras: KEY_URL with {gaid} already filled in, abcSS as the seconds to play before the reward, id, gold, status, and type, which is 1 from the task page and 0 from the game. So the fix is to build that Intent inside the observer and start the activity.

I fill the URL with it.link.replace("{gaid}", GaidUtil.getGaid()), take the play time from GameDataHub.getInstance().user.InteractiveTaskTime, and pass it.id, it.interactiveReward and it.status. I pass type 1, on the assumption that this list belongs with the task flow; I should confirm that before relying on it. I use plain startActivity rather than startActivityForResult. The page always returns result code 10014, but nothing in this dialog reads a result, so the list probably won't refresh on return. That gap still needs a look. A test should check that a tapped item starts AdWebViewActivity with these extras and that {gaid} is replaced in the URL.